In CreditCardActivity, the CVC field and the name field each register their own anonymous TextWatcher. The two are identical and only call checkCard after the text changes. This duplicate listener code makes the setup harder to read and maintain. Behaviour on any of these edits should stay exactly the same.

Right now mCreditCardCVCView and mNameView each get a fresh anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty and afterTextChanged just calls checkCard. The bodies are copies of each other, so I can build one watcher instance and attach it to both views. A watcher keeps no state and never looks at which Editable fired, so sharing it between the two fields is harmless. I'll leave the earlier watcher that ends in checkCard alone, since I haven't confirmed it does only that. I'm also not pulling the watcher out into a named class. A single local variable is enough, and a short comment will say why the two fields share it.

Nothing else in the class needs to change. To test it, edit the CVC field and then the name field, and check that checkCard runs after each edit just as it did before.